The system text-to-speech progress listener still reports each rendered utterance as a File with an optional duration through a renderer completion method that no longer exists. The player now expects a file URI string with seconds. Finished and failed utterances must reach the waiting player again, on the main thread.

Today, when an utterance is done, the listener works out the duration and posts a lambda to mainHandler that calls base.complete(file to durationSeconds, utteranceId). Both onError overloads post base.complete(null, utteranceId). The renderer's contract has moved on. It now has completeRequest, which takes a Pair<String, Double>? (the file URI and its seconds) and is keyed by utterance id. The player side consumes Result<Pair<String, Double>>. So the listener's File and nullable Double no longer fit, and the method it calls is gone.

I could convert inline in each lambda. Instead I'll post the result and error runnables that the renderer's own documentation names for this path. That keeps the File-to-URI conversion and missing-duration handling in one place shared with the speak flow. Posting still happens on mainHandler, so completion stays on the main thread. A null utteranceId is still ignored. Cancelled ids are still dropped by completeRequest's early return.

A test should pin down three things. A completed utterance delivers success with a URI and seconds. Either error callback delivers one failure. A cancelled id delivers nothing.